Trimming a video clip in a slideshow is unreliable. When the duration tools open for a clip that is not first, or while the preview holds something else, the frame strip is built from the wrong length, so the trim thumbs map to wrong times. After a trim the total slideshow duration is not refreshed. A paused preview can also stall other background work, so the frame strip may never fill. Separately, background music can start at the wrong spot because the wrap-around uses the track length before the track is loaded. Trimming and music resume should follow the picked clip and track.

Today the frame-extraction task takes its length from the preview. In onPreExecute it stores Math.abs(previewPlayer.getDuration()) in videoDuration, and doInBackground divides that into ten steps for getFrameAtTime. The preview is not necessarily showing the clip being trimmed. It may hold the whole slideshow, another item, or nothing prepared, and the Math.abs only hides a bad reading. I will read the length in doInBackground from the MediaMetadataRetriever I already open on tasks[0].getUri(), using METADATA_KEY_DURATION. That means creating the retriever first and deriving videoDuration_micro and frameStep after it. I prefer this to prodding the preview into a correct state, because the clip's own metadata is the authority and it is already on the background thread.

Where the duration group is handled, I want the strip and preview tied to the picked item. I will read the VideoItem before calling prepareExport, since stopping playback probably touches the current position. For a video, I will set currentIndex from videoItems.indexOf(item), call loadVideos, and point the preview at the item with previewPlayer.j() and setSource(item.getUri()). The meaning of j() is unclear from its name, so I will check it still does what the preview needs before setSource. Photos keep their existing path to the seconds dialog.

The stalled strip has a concurrency cause. PlaybackTask runs through execute, which uses AsyncTask's shared serial executor. A playback task that sits paused keeps that queue busy, so any later AsyncTask, including frame extraction, waits behind it. Only one PlaybackTask runs at a time because the previous one is cancelled first, so moving it to THREAD_POOL_EXECUTOR does not create overlapping tickers. I could instead change the other tasks' executors, but there may be several, and the ticker is the one that holds the slot. I will update the comment to say this, and the test teardown comment that describes the serial executor needs the same treatment.

When the range bar moves, the listener writes the new start and duration into videoItems.get(currentIndex) but leaves the total untouched. A call to recalculateTotalDuration right after setDuration fixes the total. That it is safe to call from this listener still needs a look.

For music, the block that restarts a paused musicPlayer compares timeInMilliSec with musicPlayer.getDuration() before reset, setDataSource and prepare. At that moment the player's duration is whatever the previous state gave, or invalid, so the modulo wrap is computed from a wrong length. Moving reset, setDataSource, setLooping and prepare ahead of the comparison means the wrap uses the real track length. The seekTo and start calls stay after it as before. An edge case to keep in mind is a prepare that fails, which now happens before the seek computation instead of after.

Tests should cover these separately. For trimming, a slideshow of a photo followed by an 8000 ms video, with the video picked in the source list. The strip must appear, dragging the thumbs to a quarter and three quarters must give start 2000 and duration 4000 on item 1, and the total text must be refreshed. For the executor, pausing the activity and then running a trivial AsyncTask through the default execute must complete within a short timeout. For music, after a song is picked the player must actually end up playing.